The CSS parser's token handling compares token types against bare integers everywhere: 11, 19, 21, 4, 5 and so on. Nobody reading processToken, processMedia or the selector code can tell which token a branch handles without looking up the lexer's numbering. If that numbering ever changes, the parser breaks silently. I want every token-type check in this class to read as the token it means, with identical parsing behaviour. The few redundant casts around the class and ID selector lookups should also go, so the class compiles cleanly and reads plainly.

Right now every switch and comparison in this parser is written against raw numbers. processToken treats 11, 19, 21, 22, 40 and 41 as selector starts. It sends 16, 13, 15 and 14 to the charset, import, media and page handlers, and it silently skips 1, 3, 20, 27 and 28. The helpers work the same way. processCharset wants 16, then 10, then 20. processPage looks for 21, 11, 4 and 5. isAttribute switches on 6, 7, 24 and 23, and isPseudo on 11, 25 and 26. The grammar comments beside these checks name the tokens, so the intent is documented, but the code itself is opaque and depends on the lexer's numbering.

This is a readability and maintenance problem, not a behaviour bug. The fix is to use the named token-type constants in place of every literal. From the comments and the dispatch structure the mapping is: IDENT is 11, HASH 19, COLON 21, LBRACKET 22, DOT 40, STAR 41, CHARSET_SYM 16, IMPORT_SYM 13, PAGE_SYM 14, MEDIA_SYM 15, S 1, COMMENT 3, SEMICOLON 20, CDO 27, CDC 28, LBRACE 4, RBRACE 5, COMMA 18, STRING 10, URI 29, PLUS 8, GREATER 9, EQUALS 6, INCLUDES 7, DASHMATCH 24, RBRACKET 23, FUNCTION 25 and RPAREN 26. The names have to resolve unqualified inside CSSParser. That probably means a token-type interface the class implements, or constants on CSSNestedParser. I need to confirm that those constants exist with exactly these values and are compile-time constants, since Java case labels require that. If they don't exist yet, they have to be added alongside this change.

I could write an enum and switch on that instead. But getType() returns an int, and other parsers and the lexer probably share that contract. Named int constants keep the signatures the same and change only how the code reads. That is the smallest change that removes the magic numbers.

While I'm in here, the class and ID selector code casts _info.getClass(...) to CSSClassSelector and _info.getID(...) to CSSIDSelector. If those methods already return the specific types, the casts are redundant and can go. I should check the return types before dropping them, or compilation will fail. The switch there still uses 2 and 4 for selector types with comments beside them. Those are CSSSelector types, not token types, so I'll leave them for now.

The main risk is mistyping a mapping. COLON versus LBRACKET, or RBRACKET versus RPAREN, would compile fine and quietly change parsing. So I'll check each substitution against the grammar comment next to it. For example, isAttributeValue ends on the closing bracket, not a parenthesis, and isPseudo's function form closes with RPAREN. The duplicate branches in isPseudo stay as they are, since behaviour must not change.

For testing, the existing parser tests should pass unchanged. It is also worth adding a test that pins the constant values to the numbers the lexer emits, so any future renumbering surfaces there. A small corpus would help too, covering a charset, import, media block, page rule, attribute selector and pseudo-function selector. It should produce the same diagnostics before and after this change.